Screen transitions across the game are made by passing bare integers to the state manager, such as setState(2) for level select or setState(1) for play. A reader cannot tell which screen a number means without looking it up, and a wrong number fails silently. Each transition should name its destination screen so the navigation is readable and harder to get wrong.

In GameScore, the menu button calls gsm.setState(2) to reach level select. The again button calls setState(1) to restart play. The next button either starts the next level with setState(1) or falls back to level select with setState(2). The other screens follow the same habit: GameFail, MainMenu, WorldSelect, LevelSelect, Store and the play screen use 4, 5, 6 and 7 for score, main menu, fail and store. I want named constants on GameStateManager, one per screen: PLAY, LEVEL_SELECT, MAIN_MENU, GAME_SCORE, GAME_FAIL and STORE. Each constant has to equal the integer it replaces, and every call site in all those classes switches to the name. I prefer this to an enum because setState keeps its int signature, so the behaviour stays the same.

The odd branch in GameScore, where map + 1 <= 1 sends to level select just like the else, stays as it is. Only its arguments change. A useful test asserts that each constant equals the old literal and that each button still reaches the same screen.